The product listing's background colour provider no longer lines up with the code around it. It reads the fragment's list items through an accessor that is out of date, and it takes its white fallback from a cryptically named colour helper. It should use the fragment's current product adapter and the descriptive colour lookup now used elsewhere, so the code builds and stays readable.

Right now `BackgroundColorProvider` finds the item at the given position through `fragment.adapter?.items` and casts it to `BackgroundColorHolder`. If that item has a `bgColor`, it resolves it through `ColorResolver`. Otherwise it falls back to white from `ResourceUtils.a(R.color.sushi_white)`. Other places are moving off the single-letter `ResourceUtils.a` onto `ResourceUtils.getColor`, including `SnippetStyleProvider`, `FeedActivity` and the badge binding. The fragment's list adapter is probably exposed as `productAdapter` now. I still need to check `ProductListingFragment` to confirm the name and that it has `items`. I'll fix both references in this one expression.

The fallback behaviour must stay the same. A missing adapter, an out-of-range position, a non-holder item or a null colour should each still give white. Any remaining `ResourceUtils.a` callers need a look as well. A test should cover each of those four cases returning white, and a holder with a colour returning the resolved colour.